The feedback screen's activity validates its parameters by calling a helper named `dz1.e`. The name does not say what the call does, and the helper may not stay in the project. The callback response, the click handler's activity and the `launch` context should be checked through Kotlin's standard `Intrinsics.checkNotNullParameter`. The null-check behaviour must stay the same, and the file should compile without depending on the unclear helper.

At present `FeedBackKotlinActivity` imports `com.prisalin.agentapp2.dz1` and calls `dz1.e(value, "name")` in three places. These are `onTrueMsg` of the `feedbackCallback` (on `response`), the static `onSubmitClick` (on the activity, labelled "this$0"), and the companion's `launch` (on `context`). The name `dz1` is unclear, but the shape of each call, a value plus its parameter name at the top of a method, matches the Kotlin runtime's parameter null check. I am probably safe treating it as exactly that. I still need to look at `dz1.e` itself to confirm it only throws on null and does nothing else before I swap it out.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. That keeps any exception message the same. It is better than writing hand-rolled `if (x == null) throw` blocks, because the standard call says what it does and matches what other Kotlin-shaped Java code expects. The kotlin stdlib must already be on the classpath; that still needs checking in the build. Other files probably use `dz1` too, and they need the same swap before `dz1` can go. A test should show that `launch(null)` and `onTrueMsg` with a null response throw a null-pointer style exception naming the parameter. It should also show that the non-null paths still start the activity and send the feedback.